The tab layout class reads badly. It is full of bare numbers where framework constants exist: layout sizes written as -1 and -2, a text-size unit of 2, a gravity of 16, a scroll state of 0. Comments have to explain what each number means. It also has a redundant cast on the `this(context, null)` call, an unneeded String cast on the content-description lookup, and a page-title check in the populate loop that computes a value and throws it away. Please clean this up so the code says what it means, with no change to how tabs look or behave.

The class builds its tab views in code. That code leans on raw integers throughout. Layout params are built with -2 and -1 for both dimensions, in `createTextTabView`, in the image tab setup and in the strip setup at construction time. `setTextSize(2, 14.0F)` needs a comment to say that 2 is the SP unit. The FrameLayout gravity is set to 16, again with a comment naming CENTER_VERTICAL. The page listener compares `scrollState` against 0 with a note that 0 means idle. Every one of these numbers has a named framework constant with the same value. Using the names lets me drop the explanatory comments instead of keeping them in sync with the numbers.

Some of the code is dead or noisy. At the top of the populate loop, `adapter.getPageTitle(position)` is fetched and checked for blank text, and then `isBlank()` is called with its result discarded. Nothing later in the loop reads `pageTitle`, so the whole block does nothing observable except call the adapter. One consequence deserves a moment's thought. If an adapter's `getPageTitle` had side effects, this call would no longer happen. A page-title getter with side effects would be odd, though, and removing the call is what I want. The `(AttributeSet)null` cast in the one-argument constructor also looks unnecessary. That holds only if no other two-argument constructor makes plain `null` ambiguous, so I will confirm the constructor set compiles cleanly. Likewise, the `(String)` cast on `tabContentDescriptions.get(position, null)` only goes away if that field is declared as a typed `SparseArray<String>`. That declaration still needs a look before I drop the cast.

I am choosing plain substitution of equal constants rather than anything bigger. The code itself suggests alternatives, such as pulling the layout-param construction into a helper or moving tab styling into XML. Either one would change structure and risk behaviour. The aim here is readability with identical output. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER_VERTICAL is 16 and ViewPager.SCROLL_STATE_IDLE is 0. Each replacement is therefore value-for-value, and the compiled behaviour should not move.

One detail is which `LayoutParams` the bare name resolves to. Inside a HorizontalScrollView subclass, `LayoutParams` probably resolves to the inherited FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the constants are the same whichever nested class is used. I will still make sure the unqualified name compiles. I also need imports for `TypedValue` and for `ViewPager`, unless ViewPager is already imported for the listener. The explicit `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` types stay as they are. Only their arguments change.

Edge cases are few because nothing semantic moves. The weighted, non-centred branch still gets MATCH_PARENT width with weight 1. Unweighted tabs keep their wrap-content width and the existing width cap. The strip keeps centre-vertical gravity and fills its parent. Selection still only snaps the strip and scrolls to the tab when the pager is idle, and leaves dragging and settling to `onPageScrolled`. I keep the comment about `onPageScrolled` because it explains why, not what. I drop the part that only decoded the 0.

For testing, the outcome to pin down is sameness. A test with an adapter of a few titled pages should check that the layout params produced for text tabs match the earlier values in both the weighted and unweighted configurations. It should also check that text size resolves from 14 sp, and that the strip's gravity and dimensions are as before. A selection test should confirm that the strip position updates on `onPageSelected` only in the idle state. A further check should confirm that an adapter returning null or blank titles still populates without error.